On the transaction flow details screen, the goods list sometimes stays empty or shows stale items after the order details load. This happens for regular order items and for the no-barcode goods. The list should refresh to show the loaded goods as soon as the data arrives, so users see what was actually in the order.

In TxFlowDetailsActivity, the order info is turned into rows for goodsAdapter in three places. One passes getOrderdetails() directly. The other two build a list of OrderdetailsBean or orderdetailsBeen entries, one of them from the no-code goods. Each place then calls goodsAdapter.setData. The view does not reliably redraw afterwards. The likely cause is that setData only replaces the backing list and does not tell the list view that anything changed. I still need to check the adapter to confirm that.

The smallest fix is to call goodsAdapter.notifyDataSetChanged() right after each setData. I could instead put the notify inside setData. But the adapter is probably used on other screens, and I don't want to change how it behaves there without checking them. One more thing needs a look: the no-code goods path calls setData again after the regular details. So this second call probably replaces the first list instead of adding to it, even though a nearby comment says the no-code goods are appended after them. A test should load an order that has both kinds of goods and check which rows end up showing.